The data-binding adapter for the empty/retry view still takes its onRetry handler as a `BindingValue` from `lib.mvvm.core.binding.command`. The other binding adapters are moving to `BindingCommand` from `me.goldze.mvvmhabit`. This adapter must accept the same command type so the layouts binding onRetry keep compiling and retry keeps working.

EmptyViewBindings.bindEmptyView is the `@BindingAdapter` for "onRetry", "emptyMsg" and "emptyImg", with requireAll false. It takes the retry handler as a `lib.mvvm.core.binding.command.BindingValue`. It registers a `NoDataView.OnRetryListener` whose onRetry forwards to that value. The title-bar and refresh adapters are switching their parameters to `me.goldze.mvvmhabit.binding.command.BindingCommand`. View models will then expose that type, and data binding will not match an onRetry expression of type `BindingCommand` to a `BindingValue` parameter.

I only swap the import and the parameter type. Keeping `BindingValue` here and wrapping it would leave two command types in use. I still need to check that the call inside onRetry exists on `BindingCommand` with the same name. Because requireAll is false, onRetry can arrive as null, so the null guard there has to stay if it exists. Every layout and view model that binds onRetry needs a look. A test should bind a `BindingCommand`, fire the NoDataView retry, and confirm the command runs once.